When a user opens an existing self-recorded medical record for editing and taps finish, the app does not save the changes over that record. It goes through the same save call used for a new record. Editing should change the existing record in place, keyed by its id, so the list does not fill up with duplicates.

AddMedicalRecordActivity already takes an isUpdate flag and an "smf" SelfMedicalFolder extra, and it uses them to fill the form. But the submit path always calls saveSelfMedicalReocrd with the form fields, so nothing tells the server which record is being edited. I'll pick the service call at the point of submission. When isUpdate is set and medicalFolder is non-null, I call updateSMF with the folder's id ahead of the same field list. Otherwise I keep the create call. Both go through the same JsonCallback, so the existing failure handling stays as it is: an empty data string, JSON that won't parse, or a flag of "1". Checking for null medicalFolder covers an update intent that arrives without the folder, which falls back to creating a record instead of crashing. I still need to check that updateSMF exists on the API service with this parameter order, and that the test server's routes handle it.

The test should seed a folders table with one row F1 and open the activity in update mode with that folder. It then changes the diagnosis and clicks finish. After the form closes, it should assert the table still has exactly one row and that F1's diagnoseName is the new value.